In AppLogic, getPlan never returns a Plan. It logs "not found" and returns null for every ProcessInstance. Anything in the client that needs the process definition behind a running instance therefore fails. It should return the instance's actual Plan and report an error only when the Plan really cannot be obtained.

Right now AppLogic.getPlan logs its entry at level 2 and sets plan to null. It then goes straight into the null check, which logs "AppLogic.getPlan: not found" at level 0 and returns null. Its own javadoc admits that no Plan is obtained. The proc_inst argument is never used, so every caller gets null regardless of the instance. The fix is to ask the instance itself through proc_inst.getPlan().

That call can throw. A server-side lookup failing is probably the usual case, so I wrap it in a try/catch on Exception and log the exception at level 0 with the same "AppLogic.getPlan:" prefix. Then I let the existing null check run unchanged, so a failure still ends in the "not found" report and a null return. Callers keep the contract they already handle. I also update the javadoc to say null comes back only when the Plan cannot be had. A test should check two things: an enacted instance yields a non-null Plan, and a failing or missing Plan still yields null without propagating the exception.